The control center tests no longer match how the panel behaves, and some of its paths have no tests at all. Cast should first show a help dialog that stays away after "don't show again" is chosen. Silent should ask for notification policy access when the launcher lacks it. The screen-record countdown now runs on the tile, and the Wi-Fi tile's confirmation toast is never checked. These dialogs only appear when the home screen is in front, and nothing tests them there. Shared static state from one test can also leak into the next. The suite should describe current behavior and stay isolated.

Today `tearDown` in ControlCenterTest only unregisters from EventBus. Several static references can outlive one test's Application and carry into the next: `Home.instance`, `OverlayService.overlayService` and `NotificationServiceCustom.myService`. The new test I plan assigns `Home.instance` on purpose, so it must be reset. The other two are probably set when the overlay and listener services start. Now that other tests, such as the new notification center test, build those services, I clear all three in `tearDown`. A stale instance would otherwise make a later test hit a dead activity or service.

The Wi-Fi check currently stops once `isWifiEnabled` turns true. The tile also reports the change through its toast view, so I add a wait for `cc.tvToast` to read `R.string.cc_toast_wifi_enable`. I use `waitFor`, not a direct assertion, because the text may be set a little after the state flips.

For the cast tile in the tiles test, the two launches still happen, but the test's order assumption was wrong. As the comment now says, `nextStartedAction` returns the latest start first. So `ACTION_CAST_SETTINGS` comes out before `android.settings.WIFI_DISPLAY_SETTINGS`. I change the expected order and the comment, and leave the intent set alone.

The main gap is the dialog path. When Home is the foreground activity, cast shows a help dialog and silent asks for policy access. That path is probably chosen by checking `Home.instance` and its `paused` flag, so I still need to confirm the exact condition. To reach it I build Home without running its lifecycle, set `paused = false`, then start the overlays.

For cast I want four facts pinned down:
- Tapping `dbIv0` shows an AlertDialog.
- Tapping its `tvShow` view dismisses it.
- That same tap launches the Wi-Fi display settings, then cast settings.
- A later tap on `llScreenMirroring` creates no new dialog and goes straight to cast settings.

Comparing `ShadowDialog.getLatestDialog()` with the first dialog is a simple way to prove no new dialog appeared. For silent, I make the policy-access settings resolvable and tap `ccMute`. Then I press the positive button and expect that settings action. The dialogs are appcompat ones, so I import androidx's `AlertDialog`, plus `DialogInterface` for the button constant and `ShadowDialog`. `ComponentName` is now unused and goes.

The screen-record test checks a countdown that no longer exists in that form. It idled 2500 ms, expected `recordState` 1, then idled another 1000 ms. The countdown now plays on the tile itself. I idle 3500 ms in one step and check that `tile.ringView.counting` is false and `recordState` is 2. I drop the check on the intermediate state because it was tied to the old per-number fade timing. What matters is that counting has finished and recording has begun.

Beyond this file, other tests are changing with it. The start flow should now also start OverlayService, and the default-launcher prompt offers to change the launcher. The HomeTest and notification center tests are growing as well, which is another reason to clear the statics after each test.